The Facebook entries on the launcher's settings screen have no tests, unlike the Twitter entries next to them. Signing in to Facebook from settings should save the access token and clear the status, comment and user tables left by an earlier account. It should also tell the friends widget to refresh, start the Facebook sync and show "Аутентификация в Facebook завершена.". Clearing Facebook data should empty the same tables and show "Кэш Facebook очищен". The sign-in result must come back to the settings screen reliably so that this whole flow can be checked without a real Facebook account.

When the login preference is clicked, `LauncherPreferencesActivity` calls `facebook.authorize` with the publish_stream, read_stream and offline_access permissions and a `FacebookLoginListener`. It does not pass an activity request code. I don't know which request code that overload uses, or whether it goes through an activity at all, so I can't tell from the settings screen what to expect back in `onActivityResult`. The clear preference opens an "Внимание" dialog. The tests already cover the Twitter clear path but nothing on the Facebook side.

To drive the login in Robolectric, the settings screen has to start the SDK's sign-in activity for a result I can identify. Then I can hand that result straight back. So I'll use the `authorize` overload that takes an activity code and pass 21. The test can then assert that the next started activity-for-result carries request code 21. I chose this over stubbing the `Facebook` object or calling the listener directly because it exercises the real path. That path is the SDK's `LoginActivity` producing a result intent, `receiveResult` feeding it to the settings activity, and the listener doing the follow-up work. I still need to check that the settings activity's `onActivityResult` passes code 21 on to the `Facebook` instance. I also need to check that `com.facebook.LoginActivity` can run under Robolectric without the network, probably through whatever stub the project already uses for the SDK.

The login test opens settings, seeds the cache, and clicks `key_facebook_login`. It then builds the sign-in activity from the captured intent and passes its result code and intent back through `receiveResult`. After that, the token in default shared preferences under "facebookAccessToken" must be non-empty and equal to the result intent's "access_token" extra. The next started service must be `FacebookUpdateService`, and the latest toast must read "Аутентификация в Facebook завершена.". Checking that the token matches the intent's extra matters. It proves the token came from this result and not from a leftover value.

Both tests share the cache checks, so I'll pull them into two helpers. `cacheFacebookRows` inserts a status, a comment and a user through the content resolver, the way a sync leaves them. The comment reuses the same `ContentValues`, so it also carries the postId, which looks like a comment linked to its post. `assertFacebookCacheEmptied` queries `StatusColumns`, `CommentColumns` and `UserColumns` and expects zero rows in each. The table URI goes into the failure message so I can see which table still has rows. It also checks that the resolver was notified on `FriendsUpdateService.friendsUri`. Without that notification the friends widget would go on showing the old account's data even with empty tables.

The clear test clicks `key_facebook_clear` with the positive button. It then expects the three tables to be empty, the friends URI to be notified, and the toast "Кэш Facebook очищен". Because I seed rows first, an empty result proves the delete ran. A table that was never filled would pass without proving anything. One thing to confirm is whether login really clears and notifies the same way the clear action does. If it doesn't, that wiring has to be added to the login listener or the result handling. Both tests also set `Launcher.proUnlocked` to true before opening settings so the Facebook entries are available.

The new imports are `ContentResolver`, `ContentValues`, the three column classes, `FacebookUpdateService`, `FriendsUpdateService` and `ShadowActivity`. The existing `open` and `click` helpers should cover the rest. The Twitter tests should be unaffected, since the only production change is the request code passed to `authorize`.